The cook and video collection screens keep saved entries in a type with an unclear name and unreadable accessors. Link, title and thumbnail are read through single-letter methods such as `a()`, `b()` and `c()`. Anyone changing the share, open or toggle logic has to guess which method returns which value, and one wrong letter would open or share the wrong thing. Collected recipes and videos should be held in clearly named types whose accessors say what they return. Saved collections must keep loading, and the screens must behave exactly as they do today.

Today the cook collection fragment holds `collectionBeans` as a list of `e.a.b.a_2`. It loads and saves that list through `q.c` and `q.f` with a `TypeToken` of the same type. Sharing calls `getItem(currentPosition).a()`, and opening a row passes `a()` and `c()` to `BaseWebviewActivity.open`. The only way to learn that `a()` is the link and `c()` the title is to follow it back to where entries are created. In the home fragment and the movie list activity, an entry is built from thumbnail, name, description, read URL and `false`, and the match test compares the thumbnail against `b()`. So `b()` is the image URL. The video fragment uses `e.a.b.b` the same way.

I want one named type per collection kind, with getters that say what they return: `getUrl`, `getName`, `getImgUrl`. The type's name is unclear, and the real problem is that every call site carries meaning only by convention. A comment beside each `a()` would help, but it leaves the trap in place for the next caller. Wrapping the old type in helpers would add a layer and fix nothing. The cleaner move is a recipe bean and a video bean in the bean package, with the same constructor order the callers already use, so that every construction site changes only its type name.

Persistence is the edge case that matters most. Gson reads and writes these lists by reflection, so the JSON keys come from the bean's field names. If the new fields are named differently from what is stored now, existing collections would probably come back with null fields or vanish. I still need to check how the old type names its fields and make the new beans match. The anonymous `TypeToken` subclasses keep the element type at runtime, so only their type argument changes. The null handling around `q.c` in `initData` and `loadData` stays as it is.

The type is shared, so changing only this fragment will not compile. The recipe type also has to change in the home fragment's `collectionBeans`, its `loadCollection` and its toggle-by-thumbnail logic. It has to change in the movie list activity's list, its broadcast refresh, its iterator lookup and its add path. The video fragment needs the same change for its own type. The adapters that receive these lists are probably typed on the old classes too: `CookCollectionAdapter`, `VideoCollectionAdapter`, and `LoveChildAdapter.setCollectionData`. I need to update them so that `getItem` returns the new beans.

A test should pin down three things. First, a list written by `q.f` and read back by `q.c` with the new token keeps the URL, name and image URL. Second, collections saved before the switch still load with their fields filled. Third, the toggle still finds an entry by thumbnail, so that tapping a collected item removes it rather than adding a duplicate. A quick manual pass should confirm that share and open still use the link and the title.